The photo-selection screen is hard to read and maintain because it relies on bare magic numbers. The camera and gallery intents set their flags with a raw integer. The result handler compares the result code against -1 through parameters named only i and i2, and a comment has to explain that -1 means success. Please rewrite these spots with the platform's named values and meaningful parameter names so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same flags, the same request-code branches, and the same success and failure handling.

Right now SelectphotoActivity builds the camera intent and the GET_CONTENT gallery intent with setFlags(8388608). Nobody can tell what that number is without looking it up. onActivityResult takes parameters named i, i2 and intent, and it branches on request codes 9824, 191, 292 and 393. Inside each branch it compares i2 against -1. The comment above the dispatch even says that result code -1 means RESULT_OK, which shows the code leans on readers knowing the raw values. None of this is a bug, but it makes every change to the result handling risky.

8388608 is 0x800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. RESULT_OK is -1 on Activity. I'll use those named constants in both setFlags calls and in every result-code comparison, and rename the parameters to requestCode and resultCode. Using RESULT_OK requires importing android.app.Activity. The class extends BaseAdActivity, so the bare name RESULT_OK would probably resolve through inheritance as well. Still, qualifying it as Activity.RESULT_OK makes the meaning explicit no matter what the base class declares. I'll keep the existing comment, since it still describes the 9824 branch's behaviour.

I'm leaving the request codes as literals for now. They are app-specific, and I don't know yet where else they are passed to startActivityForResult; the gallery one probably goes through GalleryIntentAction. Turning them into named constants would mean tracing every launch site. That belongs in a separate, deliberate step rather than being mixed into a pure readability edit. The action strings for IMAGE_CAPTURE and GET_CONTENT and the extra keys also stay as they are. They are readable enough already, and touching them adds nothing to this task.

This has to be a strict no-op in behaviour. setFlags still replaces any existing flags with the same single value. The 393 branch keeps its combined check on success, a non-null intent and non-null extras. Branches 191 and 292 still return early on anything other than success. The 9824 branch still finishes the host activity on success, and otherwise saves rotation state and rotates the ad. A test could confirm that both intents carry exactly FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS as their flags. It could also feed onActivityResult each request code with RESULT_OK and with RESULT_CANCELED and check that the same paths run as before.